Saving a user's details currently also writes their password into the app's private preferences file, where it stays on the device. The password should no longer be kept there, while every other saved user field keeps being stored as it is today.

Right now saveUser opens the MYPREF preferences in private mode and writes the user's fields in one editor. These include State_ID, District_ID and District_Name, plus a "password" entry taken from userdata.getPassword(). It then sets "logged" to false and calls apply(). The password has no reason to live in preferences after login, so I'll stop writing it. I won't store it in some transformed form, because keeping it at all is what we want to avoid. The other puts, the "logged" flag and the single apply() stay the same. I'll also update the doc comment so it says every field except the password is saved.

Anything that reads the "password" key will now get its default value. Those callers still need a look and probably need changing alongside this. Devices that ran earlier versions already have a stored "password" value, and not writing it does not erase it. It probably needs an explicit removal somewhere, such as on save or logout. A test should check that after saveUser the preferences contain no "password" key, that the other fields are still there, and that "logged" is false.